For premium users, tapping the fasting row in the profile's settings menu does nothing, so the fasting screen cannot be reached from there. The row should open the fasting screen, once per tap, and a fast started there should be stored.

Today ProfileFragment's setupObservers watches only the user and hasPlans. Nothing observes the showFastic request that the fasting row sets, so ProfileCallback kind 0, which starts FasticActivity, never runs. Its follow-up reset also points at the wrong model: progressViewModel is typed as ProgressTrackerViewModel, whose reset closes that screen's dialogs and sets a check-in state. It does not clear the fasting request. I'll observe mCyclesViewModel.showFastic with ProfileCallback kind 0. I'll also retype progressViewModel to the activity-scoped FastingViewModel, which probably is the same instance that mCyclesViewModel's showFastic lives on. That needs a look.

Kind 0 acts on any non-null value, false included. So showFastic must start empty instead of false, or the screen would open as soon as the observer attaches. After opening, it must be set back to null so that a recreated view does not replay the request. FastingViewModel therefore needs a reset that accepts null, and the stale comment on ProgressTrackerViewModel.reset should drop its mention of kind 0.

A test should drive ProfilePlanActivity as a premium user, click the fasting row, and assert that FasticActivity is started. It should then press the fast button and check that one fast is stored.